The settings step of the create-your-own-test flow cannot be used. Its binding refers to views by opaque one-letter names, and its buttons hand their taps to a click handler that nothing in the fragment provides, so the screen does not work end to end. Pressing Create should open test generation with the typed test name (trimmed), the chosen difficulty, duration and marks, and only the chapters picked on the previous step. View all subjects should return to subject selection, and back should go up one screen. Until this works, users cannot build their own test.

Today SelectConfigurationsFragment sets up its view through binding fields called D, A, t, s, x and w. It sets the header text on D, the horizontal SubjectChapterAdapter list on A, the three click listeners on t, s and x, and the ConfigInputWatcher on w. It also sets t's text colour once, from searchText. The listeners call clickHandler with Action.VIEW_ALL_SUBJECTS, Action.CREATE_TEST and Action.BACK, but the fragment defines no clickHandler and probably has no Action type to refer to. So the buttons have nowhere to go, and the one-letter names make it hard to tell which view is which.

I want to fix both problems in one pass. I'll rename the binding fields to what the views actually are: headerText, recyclerView, actionButtonPrimary, actionButtonSecondary, logoImage and searchField. Those names depend on the view ids in the layout behind AbstractAnalysisBinding, so that layout has to be updated to match. I still need to check whether any other screen inflates the same binding and relies on the old ids. Action becomes a small shared enum for the create-your-own-test screens, with VIEW_ALL_SUBJECTS, BACK, NEXT_CONFIGURATION and CREATE_TEST. SelectChaptersFragment gets its own clickHandler for NEXT_CONFIGURATION at the same time.

The handler itself uses NavHostFragment.findNavController(this). VIEW_ALL_SUBJECTS pops back to nav_select_subject and keeps that destination on the stack, so the user lands on subject selection and not one screen before it. CREATE_TEST builds a Bundle with test_name, difficulty_level, duration, positive_marks, negative_marks, chapter_res and is_quick_test set to false, then navigates along action_nav_select_configuration_to_generate_test. Every other action, including BACK, falls through to navigateUp.

There is an obvious alternative for the chapters. The fragment already reads subject_list and chapter_list into selectedSubjects and selectedChapters, so I could rebuild a chapter response from those. I won't do that. The chapters step already serialises a copy of the ChapterResponse with only the chosen chapters and passes it on as chapter_res, and generation is probably built from that JSON. Forwarding the string unchanged keeps a single source of truth for which chapters are in the test and avoids a second, possibly inconsistent filter here. The parcelable lists stay as they are for the on-screen summary.

On edge cases: the test name comes from searchField, trimmed, and becomes an empty string if the field or binding is missing, so whitespace-only input ends up as "". Whether an empty name should be blocked is a separate question, and this change does not settle it. If chapter_res is absent from the arguments, a null string is put into the bundle, and the generate screen has to handle that. Difficulty and the two marks values go in as strings and duration as an int, because that is how the fragment holds them. The receiving side needs a look to confirm it reads the same keys and types. NEXT_CONFIGURATION has no meaning on this screen, so it quietly navigates up along with BACK.

A test should pin down three things. CREATE_TEST has to navigate to the generate-test action with exactly these keys, the trimmed name and the chapter_res string passed through unchanged. VIEW_ALL_SUBJECTS has to pop to nav_select_subject without removing it. BACK has to call navigateUp. A test with a mocked NavController and a fragment scenario, with arguments supplied, should cover all three.